The city DAO methods (update, lookup, insert, the listing methods, the criteria searches with and without paging, and municipality listing) open JDBC callable statements and read result sets from Oracle cursors, but never close them. Under sustained use this leaks statements and cursors on the shared connection, and the database can eventually refuse new ones. Every such method should release its statement and any result set it obtained, whether it returns normally or throws. The connection itself stays managed by the DAO factory. Callers should see the same results and the same exceptions.

Each of these methods takes the connection from the DAOfactory, calls prepareCall for a stored procedure in CIUDADES_API, registers out parameters, executes, and for the read methods casts an out parameter to a ResultSet and walks it. The statement and result set are local to the try block, and nothing calls close on them. The catch blocks only wrap SQLException or Throwable into DAOException, in some cases after printing the stack trace. So every call leaves a server-side cursor and a statement open until the driver or the connection lets go of them, which on a pooled connection may be never.

The cause is scope as much as omission: because stmt and results are declared inside the try, a finally block cannot reach them. I will hoist the declarations to just before the try, initialised to null, and turn the inner declarations into plain assignments. Then a finally block on each method can close what was actually created. For the two criteria searches the result set variable is rs, and the finally should close rs as well; the unchanged code probably already declares rs outside the try, but I still need to check that it is in scope before relying on it.

I prefer an explicit finally over try-with-resources here. The code style throughout this class is pre-Java 7 (raw ArrayList, explicit casts), and I am not sure the project's source level allows try-with-resources. Closing inside each success path would miss the paths that throw, including the checks that throw DAOException when the out code parameter is non-zero, which happen before the cursor is even fetched. The connection is not mine to close; the factory hands it out and presumably commits or releases it elsewhere.

Edge cases matter mostly on the failure side. If prepareCall itself fails, stmt stays null, so each close needs a null guard; the same holds for results when the error check throws before getObject is reached. Close calls go in their own try inside the finally, catching Exception and printing the stack trace, so a failure during cleanup does not replace the DAOException the caller should see. The result set is closed before the statement, which is the natural order. In the read methods the return value has already been built from the rows before the finally runs, so closing afterwards does not affect what is returned.

Nothing outside this class should need to change: method signatures, thrown exception types and returned objects stay as they are. The other DAO classes likely share the same pattern and deserve a look afterwards, but that is separate work.

A test should mock the connection, callable statement and result set, and verify close is invoked on the statement (and on the result set where one is obtained) in three situations: a normal run, a run where the procedure reports a non-zero code so a DAOException is thrown, and a run where execute throws SQLException. It should also confirm that when prepareCall throws, no NullPointerException escapes and the caller still receives the wrapped DAOException, and that a close which itself throws does not change the exception or the returned value.